The DiffUtil callbacks in RecentSearchAdapter, and in the other list adapters, name their parameters after the type itself, for example SearchTable SearchTable and SearchTable1. This shadows the class name and hides which item is old and which is new. Use clear old/new parameter names so the comparisons read correctly, with no change in behaviour.

In RecentSearchAdapter, DIFF_CALLBACK's areContentsTheSame compares two SearchTable objects with Objects.equals, and areItemsTheSame compares their getTitle() values. The parameters are called SearchTable and SearchTable1. Inside these methods a parameter named like its type shadows the class, so SearchTable.getTitle() looks like a static call. The names also don't say that DiffUtil passes the old item first and the new one second. I'm renaming them to oldItem and newItem, which follows the ItemCallback convention. A broader cleanup, such as extracting a shared title-based callback, would change structure across adapters that match on different keys: title, id, etag or unique_id. That is more than this needs.

Behaviour must not change. Contents are still compared by whole-object equality and items by title, and two null titles still count as the same item. The same rename goes into the other adapters' callbacks, keeping each one's key and argument order. A unit test could check that two SearchTables with equal titles but different other fields are the same item but not the same contents.